The main screen's activity is hard to follow because it leans on one-letter names. A field called `i` holds the index of the device being bound, but a local `Intent i` in the same class hides it. A field `l` holds the language that was sent to the server, and locals such as `f`, `d`, `c`, `s` and `e` say nothing about what they hold. The network calls also pass a bare `1` as the request method. I want the names and that argument to say what they mean, with no change at all in behaviour.

In this activity, two fields carry state across network round trips. `l` is the `Language` object built in `getNetData` and read again in `netSuccess` when `netAction == 0`, where it maps the sent code back to "zh", "en" or "tr". `i` is the position in `k10Data` of the device currently being bound. It starts at 0, is used for the first `addDevice` call, and in the `netAction == 1` branch it moves forward after every `bindDevice` reply, whatever the result code. Both names are one letter long. In `onCreate`, a local `Intent i` hides the field `i`. Nothing is broken by that today, but a reader has to work out which `i` each line means, and a later edit could easily use the wrong one.

The fix is to rename, not to change anything else. I'll call the fields `sentLanguage` and `bindIndex`, because the names should say why each one exists. `l` matters only because `netSuccess` needs to know what was sent, and `i` is specifically the cursor of the bind pass. Once `bindIndex` exists, renaming the local `Intent i` to `intent` removes the hiding completely. That is better than renaming only one of the two. For the locals, I'll use `crashFile` in `initFile`, `contact` and `deviceAdd` in `addDevice`, and `preferences` and `editor` in the language branch of `netSuccess`. I'll leave the `Contact c` locals in the bind branch alone. They live only inside a short block, and the rename of the index is what matters there.

Three calls to `getNetDate` pass a literal `1`: the crash feedback upload, `updateLanguage` and `bindDevice`. From the context this is the method argument, and the URLs and payloads suggest a POST. I'll use the `POST` constant, which is probably declared in `BaseActivity` or something it inherits from. Before relying on it, I need to check that it exists there and that its value really is 1. If it held any other value, the request method would quietly change, and that is exactly what this cleanup must not do. The last arguments, 255, 0 and 1, are request ids that `netSuccess` branches on. They stay literal numbers, because the comments already explain them and changing them is out of scope.

The edge cases are about keeping behaviour exactly as it is. `bindIndex` must still start at 0 and must still go up before the check `bindIndex < k10Data.size()`, so a failed bind is still not retried. The empty catch around that branch stays. `sentLanguage` is still assigned only when `isPut()` is true, so the `netAction == 0` branch reads it the same way it did before. The string keys "IS_FIST" and "language" and the codes "0", "1" and "2" stay as they are.

Nothing outside this class should need to change. All the renamed fields are private and all the renamed variables are local. It's still worth searching the project for any reflection or reference by name to these fields, just to be sure.

A test should pin down three things. First, the language reply still writes "zh", "en" or "tr" to the preference, matching the code that was sent. Second, a run through several devices binds them in order, one at a time, and stops at the list size, with codes 0 and 43 both appending "10*" to the device's active user. Third, all three requests still go out with the same method they used before. That last check is what confirms that `POST` equals the old literal.